The QR scan screen for adding a device has no test showing that the camera preview comes back after a brief pause that keeps the preview surface, such as a dialog opening over the screen. After scanning a code that is not a device, the user should be able to keep scanning, and a pause and resume should not leave them with a dead, frozen preview. I want a test that guards against this regression.

Today `otherCodesLeaveTheScanRunning` builds `HSCaptureV3Activity` with `setup().get()`, so it keeps only the activity and not its controller. It passes a non-device URL to `handleResult` and checks that no activity starts and that the screen does not finish. That covers "the scan keeps running" only at the moment the code is read. A pause that keeps the surface is the hard case. When a dialog covers the screen, the surface is not destroyed, so `surfaceCreated` does not fire again on resume. If the camera is released on pause and reopened only from the surface callback, the preview stays dead. I still need to check how the activity's pause and resume handle the camera.

I'll keep the `ActivityController` so the test can drive `pause().resume()` on the same instance rather than build a new one. Rebuilding would create a fresh surface and hide the case I care about. Robolectric doesn't create a real surface, so I call `capture.surfaceCreated(null)` once by hand before the pause and never again. That reproduces "the surface survived". The camera is held in a private field, so I read `camera` with `ReflectionHelpers`. Going by name is brittle, but it avoids widening the activity's API just for a test. The assertions require that a camera exists after the resume and that its shadow reports `isPreviewing()`. A camera that is opened but not previewing must still fail the test. No production file changes alongside this.